A user who may only view reports can still use "save as" on CI history and audit reports and store a new saved report. Saving a report should also need permission to create or modify reports, so that view-only users can run and look at these reports but cannot add saved reports to folders.

In the CI history handler, the `save_report_as` branch checks only `canView`. The `CreateReports` permission is looked up, but its result is thrown away, so nothing stops a view-only user from saving. `canModify` is already kept in a variable here. I will keep the create result as `canCreate` and require `canView && (canCreate || canModify)` for that branch. I accept either permission, not `CreateReports` alone, because "save as" can be read as creating a new report or as changing one. Users who hold only `ModifyReports` probably depend on it today, and this keeps them working.

`AuditReportHandler` throws away both the create and the modify results and has the same save branch, so it needs the same change. A denied request no longer matches the save branch and falls through to later branches. In the audit handler, the final else clears the user's stored report properties and shows the reports home. Where the CI history handler ends up still needs a look. The test should give a user view rights only, call `save_report_as` on both handlers, and check which page each handler returns.